In the time game fragment, the method that picks a random image uses unclear local names: the Random is called randomLoader1, which is easy to confuse with the randomLoader field, and the chosen number is called ram. The names should say what each value is, so the method and its comments are easier to read and maintain. Behaviour must not change.

Today l2ComTimeGameChoseRandomImageToLaod builds a Random named randomLoader1. It takes nextInt(16) + 1 into ram and switches on it. Each case sets randomLoader to the answer tile, which follows ((ram - 1) % 4) + 1, and the four click listeners compare against that field. "randomLoader1" reads like a second copy of the field. "ram" says nothing about holding an image number from 1 to 16. I am renaming the Random to random and the number to randomImageNumber. I am also updating the comment that quotes the formula and its examples, so it uses the new name.

I am leaving the field randomLoader and the misspelled method name alone. Other code probably refers to them, and renaming them would reach beyond this method. The frag4 cleanup, which renames l1comTimeGameFrag5 to frag, is the same kind of tidy-up. The range, the switch cases and the tile mapping all stay as they are. A test should still check that the tile is always 1..4 and matches ((n - 1) % 4) + 1 for every n in 1..16.